When the examination detail screen is re-created, for example after a rotation, it loses track of whether it was opened in expert mode and falls back to expert mode every time. The restored examination is also not drawn, so the screen can come back blank or stale. After re-creation the screen should keep the mode it was opened in and show the examination it had.

Right now ExaminationDetailFragment saves only the examination under KEY_EXAM in onSaveInstanceState. The field comment already admits that isExpert is not saved, so an instance rebuilt through the no-arg constructor gets the field default of true. A non-expert view therefore silently becomes an expert one after a turn. On top of that, onViewStateRestored only assigns the examination field. It runs after onCreateView, and onCreateView's own setUpViews call has already happened, so the restored examination is never drawn.

I'll write isExpert into the saved state next to the examination and read it back in onViewStateRestored. I'll set it before handing the examination to setExamination, which redraws the same way a normal load does. I'm not calling setUpViews directly, because setExamination is the existing path that draws an examination. The order matters: isExpert has to be restored first so the drawing uses the right mode. I'll update the field comment to match. The probable sibling fixes in the other pages, ConnectCCFragment and QuestionFragment, deal with their own state. A test should open the detail in non-expert mode, rotate, and check that the mode and the examination's content both survive.